The training configuration screen's music source options are typed with `common.MusicSourceType`. The music-type selection screen in the `training_configuration.music_type` package has its own package-private enum for the same values. The options should share the screen's music type, so one definition describes each source.

Right now `createMusicSourceOption` in `SettingsFactory` maps a domain `MusicSource` to a `MusicSourceOption`. It tags the option with `MusicSourceType.QUABENEX`, `SPOTIFY` or `MY_MUSICS` from the `common` package, and gives each one its localized string. Anything else falls through to MY_MUSICS. The `music_type` package already has a `MusicType` enum with the same three constants. It is package-private, so the training configuration package can't use it. That is probably why the `common` type exists alongside it. I'll make `MusicType` public, switch `MusicSourceOption.source` and its constructor to take it, and point the factory at it. The mapping and the fallback behave as before.

Anything else that builds or reads `MusicSourceOption.source`, or still imports `common.MusicSourceType`, needs a look so it compiles against the new type. Whether the old enum can be deleted depends on those callers. A test should check that each `MusicSource` maps to the matching `MusicType` and label, and that an unmatched source still ends up as MY_MUSICS.